The registration test carries its own copy of the helper that searches a shown view tree for a view with exact text. The login tests need the same lookup, and two copies of one helper will drift apart. The registration test should use a single shared lookup and keep the same matching rules. Separately, the shared session wait is fixed at five seconds. Slower flows need a way to wait longer while existing callers keep the current default.

Today RegistrationTest has a static find(View, String). It returns null for any view that is not shown, so hidden subtrees are skipped. It returns a TextView whose text, as a string, equals the target exactly. Otherwise it recurses through a ViewGroup's children and returns the first match. The test uses it inside waitFor in two places: to locate the auth_register button under the AuthAuthorizeActivity decor view, and to locate the "Vesta" entry in modelRecycler. I'm making LoginTest the single owner of this helper and calling it as LoginTest.find from both places. That works because the helper is package-visible and, probably, both tests share a package. I still need to confirm that LoginTest's version has exactly the same semantics: the isShown pruning and the exact, case-sensitive match both matter. If they differ, the register button or the model row could match differently. I could move it into TestSession instead, but that class is about session waiting. A view-tree lookup sits more naturally with the UI tests that use it.

After the local copy goes, the View, TextView and ViewGroup imports in RegistrationTest may become unused. I need to check whether anything else still needs them before dropping them. In TestSession, the existing waitUntil(what, condition) keeps its five-second behaviour by delegating to a new overload that takes the timeout in milliseconds. The loop, the 20 ms sleep and the "timed out waiting for" message stay the same. The registration flow passing through both lookups would confirm the shared helper behaves as before.